When a reused custom view in UITdxZdyView is a plain Android View, and not a baseContrlView or UIViewBase wrapper, it is not reused. The code builds a new view every time. That wastes the cached instance and can lose its state. Plain View instances should be reused too.

Right now the reuse path only knows two kinds of cached object. A baseContrlView gives its view back through GetAddView, and a UIViewBase through GetShowView. Any other reuse object is skipped, and the code goes on to call com.syvitix.View.UITdxZdyView.CreateZdyView to build a fresh view. So a raw View sitting in the cache is ignored, even though it could be handed back as is. I'll add one more instanceof View branch after the two wrapper checks. The wrappers keep priority, in case one of them is also a View subclass.

The tricky part is that a cached View may still be attached to its old parent. Adding it to a new container would then throw an IllegalStateException. So before returning it I'll check getParent(), and if it is a ViewGroup, remove the view from it. That needs an import of ViewGroup. A test should cover a cached View that is still attached, and check that it comes back detached and is the same instance.